When a picked image's URI cannot be turned into a local file path, the edit-notification screen still adds an entry with no path. The image count goes up and the list shows a broken item, and submit may later try to upload it. Pick results that do not resolve to a path should be ignored.

In onActivityResult, when the pick request returns data, the code increments uploadedImageCount, builds an UploadImageBean, and stores getPathFromUri(intent.getData()) through setType with status -100 so that submit() uploads it later. Nothing checks whether getPathFromUri gives null. For some URIs, probably those from document or cloud providers, it likely does, and then a null-path image is counted, shown by imageAdapter, and queued for upload. The inner check on intent != null is also redundant, because the outer condition already tests it.

I will resolve the path once, before any state changes, and only count and add the image when the path is non-null. This replaces the inner condition. A null getData() also yields no path. A test should pin down that a pick whose URI gives no path leaves uploadedImageCount and uploadImages unchanged, and that a resolvable URI still adds one bean with status -100.